The payment screen misbehaves in two ways. On a first run it reopens the add-payment-method list every time it is recreated, for example after rotation, not just once. It can also crash when a backend error arrives after its view is gone. It should open the list once and ignore late errors.

In onCreate the fragment calls openNewPaymentMethodList whenever the EXTRA_IS_FIRST argument is true. Fragment arguments survive recreation, so after a configuration change or process restore the check passes again. The list opens a second time, even if the user already closed it or it is still on the back stack. I want to tie it to the first creation, so I also require savedInstanceState to be null. That is simpler than clearing the argument or keeping a separate flag, because the saved state already marks a recreation. The comment about settlementPresenter not existing yet still holds, since nothing about when this runs changes.

showError touches binding right away, but the presenter can probably call it after onDestroyView, when the binding is gone. A guard that returns early when view is null avoids that. The other PaymentView callbacks probably have the same exposure and still need a look. Tests should cover three cases. A first-run fragment opens the list once on creation. It does not open it again when recreated with saved state. Calling showError after the view is destroyed does not throw.